In the photo editor, when an Instagram look is applied from the lookup strip, the intensity bar shows the plain lookup's setting (0.50) and does not act on the look. Touching the bar should start from the look's own intensity and change the applied filter. Right now the bar seems to work but does nothing useful.

In MainHandleActivity, the branch that sets up the seek bar asks filterGroup.getAdjustConfig(functionType). Under FILTER_LOOKUP that always returns the lookup config. But applyFilterValue puts an Instagram look's intensity in the IFIMAGE slot, so with a look applied the bar gets the lookup's range and value. Its writes probably go to the wrong config, and the applied filter string stays the same. I will fix it where the config is read: when functionType is FILTER_LOOKUP and isLookupFilter is false, read IFIMAGE, the same routing applyFilterValue already uses. I will not add a second seek-bar path. The camera screen has the same bug. There lookupSelected must also be set for a random pick and for the default kodak lookup, or the bar routes wrong until the first manual pick.

The test in PhotoEditorTest uses button8 and picks item 2 on recyclerSixth twice, the second pick probably opening the bar. It records the filter config after the first pick, then touches the bar at its middle, one half of the padded width. The config must then differ from the recorded one, which shows the bar now drives the Instagram intensity.